An animated offset only takes its target's value once. When a state that the target reads changes later, the offset stays where it was. It should follow its target through later writes for as long as the effect runs. Today the animation never catches up.

Right now the global WritableSnapshot is built with a null write observer, so nothing outside can learn that a write reached it. The launched effect that drives the animatable sets the animatable once, so later writes to states the target read go unnoticed. I want the global snapshot to tell interested code about each write that reaches it. The effect can then collect its reads, wait for a write to one of them, and read the target again. I give the global snapshot an observer that fans out to a CopyOnWriteArrayList. A static method adds an observer and returns a Lambda0 that removes it.

I choose a copy-on-write list because observers may be added or removed while a write is being dispatched. The effect has to run the returned handle in a finally block so a cancelled effect does not leak its observer. Its channel should be conflated so that a burst of writes causes only one recompute. A test should pin down this case: after the MutableValue is written from 10 to 50 and the app goes idle, the offset reader reports 50. I'm not sure yet whether nested snapshots that apply into global also reach this observer. That still needs a look.